In ChecklistTest, several tests open a saved checklist's editor from the detail screen in the same way. Each one clicks the edit icon on the ViewCheckListDetailActivity decor view, then follows the started activity to an AddCheckListActivity1. Because that pair of steps is copied into each test, the tests are noisier than they need to be, and any change to how the editor is reached has to be made in several places. I want these tests to read more simply and to share one way of getting from the detail screen into the editor, with no change to what the tests check.

Right now three tests in ChecklistTest reach the editor the same way. They call click on detail.get().getWindow().getDecorView() with R.id.activity_view_checklist_img_edit, then follow(detail, AddCheckListActivity1.class).get(). One test chains findViewById(R.id.activity_add_check_list_btn_add).performClick() straight onto that result. The other two keep the activity in a local named edit and then assert on the title and items or type a new title. The file already has small helpers like openFirst and startMain that hide navigation steps, so the repetition stands out as a missing helper of the same kind.

I'll add a private static method next to openFirst. It takes the ActivityController<ViewCheckListDetailActivity>, does the click and follow, and returns the resolved AddCheckListActivity1 rather than the controller. All three call sites only ever use the activity itself, never the controller, so returning the activity keeps each call a single expression. The assigned cases then become a plain assignment, and the chained case calls findViewById directly. I'll name it openEditor to mirror openFirst. I'm keeping it in the test class rather than a shared utility, because click and follow are probably local helpers here too, and nothing outside this file is known to need it.

Behaviour should stay identical: the same click on the same view, followed by the same follow call to the same activity class. So no assertions change, and I don't need a new test. The existing tests are the check that nothing moved. That covers the kept reminder hour and alarm after re-saving, the title "Trip" with items "[tent, map]", and the "Short trip" edit with the blue colour. No other file needs to change.